The only way to change the full-size graph option is the settings window, and the choice is lost when the program closes. I want to save my settings to a file of my choosing and load them back later, so the full-size graph choice carries over between sessions. Loading should update both the setting and its checkbox. A file without that setting should leave the current choice alone.

The action handler in the menu listener responds to menu commands by comparing the action command string, and one branch opens the settings window. The window holds a public `fullSizeGraph` flag and a `checkBox`, and nothing writes them to disk. I will add two more branches for "Save Settings" and "Load Settings". Each uses a JFileChooser parented on `Fit.this`. Save uses the open dialog with its approve button relabelled "Save". It writes one line: the key `fullSizeGraph` followed by the boolean. A plain key/value text format keeps the file readable and leaves room for more settings. Registering these menu items probably needs a separate look where the menu is built.

On load, I read line by line with a StringTokenizer and act only on lines with exactly two tokens whose first is `fullSizeGraph`. I set the flag with Boolean.parseBoolean and also call `setSelected` on the checkbox so the window stays in sync. Lines that don't match are ignored, so a file without the key changes nothing. parseBoolean treats anything other than "true", ignoring case, as false. I/O failures are rethrown as RuntimeException. The test should cover a full round trip: save with the option off, switch it on, load, and expect both the flag and the checkbox to be off. Loading an unrelated file should leave both on.